On the older "mine" tab, the first three rows do the wrong thing. The float-window row, the recording-sound row and the battery-optimisation row each open a web page: the user agreement, the privacy policy, or an "about us" page that actually loads the user agreement. The features these rows stand for are never reached from this screen. Tapping each row should do what the row says: toggle the floating window, let the user pick the audio source, and start the ignore-battery-optimisation request. The placeholder page-opening handlers should go away, and click tracking should keep working.

In the mine tab's binding, the three listeners for layoutItem01, layoutItem02 and layoutItem03 are built in executeBindings from the bound onClickListener. Each is a small OnClickListenerImpl whose onClick calls a method on that listener and then reports the click through ThinkingDataAutoTrackHelper.trackViewOnClick. For these rows the methods are onClickItem1, onClickItem2 and onClickItem3. They come from the shared AhzyMineFragment base, where they only call openPage with the user agreement URL, the privacy policy URL, and again the user agreement URL under a "关于我们" title. So the rows look like feature rows but act as links to documents. Item 06 already opens the privacy policy through onClickPrivacyList, which makes item 2 a duplicate.

The cause is not a missing feature. The float-window toggle, the audio-source dialog and the battery-whitelist request probably already exist on the concrete mine fragment as toggleFloatWindow, showSelectAudioDialog and onIgnoreBatteryClick. The binding just never calls them. I plan to point the three listener impls at those methods and delete the three placeholder handlers from AhzyMineFragment, so no screen can fall back to the web-page behaviour. Before deleting them, I need to confirm that the type this binding uses for onClickListener really declares all three methods with a View parameter. If they live only on a subclass, the calls will not compile against the declared listener type.

I considered adding three new listener impls with new field names, so the names would match their purpose. That would change the caching fields, the impl numbering and the dirty-flag block for no change in behaviour. The generated layout of OnClickListenerImpl2, OnClickListenerImpl5 and OnClickListenerImpl7 and their cached fields (mOnClickListenerOnClickItem3…, …Item1…, …Item2…) can stay as they are. I only change the method each onClick forwards to and the "read mOnClickListener::…" comments, so the comments stay accurate. The field names will then say Item1/2/3 while the methods say something else. That mismatch is cosmetic, and I accept it to keep the edit small.

The newer mine binding, FragmentMineNewBindingImpl, has the same problem in a different form. It wires layoutItem01 through layoutItem03 to onClickItem1/2/3 and keeps separate soundRow and batteryRow views at binding slots 20 and 21, plus a btnSwitch listener. Once the base handlers are gone, those references break. There I route layoutItem01, layoutItem02 and layoutItem03 to page::onFloatSwitchClick, page::onAudioClick and page::onBatteryClick. I drop the two extra rows and the btnSwitch wiring, shrink mapBindings from 22 to 20 slots, and fix the class comment. I also need to check the matching layout XML so it no longer tags those two rows.

Edge cases: the listeners are rebuilt only when the click-target dirty bit is set, and I leave that path alone. A null listener keeps behaving as before. Tracking still runs after each call, so analytics for these rows continue. The battery row's call should handle devices where the app is already whitelisted. That check lives in onIgnoreBatteryClick, not here, and still needs a look. Because MainActivity has a test that drives the tabs, I also want its tab event to carry the newly selected index rather than the previous one, so that entering the mine tab can be checked.

A test should open MainActivity, switch to the mine tab, and click each of the three rows. It should assert that no web page activity starts and that the expected effect happens. Item 1 should change float-window state, item 2 should show the audio selection dialog, and item 3 should fire the battery-optimisation settings intent. Items 04, 06 and 08 should still reach contact, privacy list and account settings.